The main screen's setup of click handlers no longer matches its layout binding. The layout's view IDs have been renamed: the avatar, the account QR-code button, the scan icon, the account amount text and the "next" image now have more generic names. The fragment still looks up the old binding fields, so it no longer compiles against the current binding. I want the five tap targets wired up again under their current binding names, with the same debounce and the same click actions as before.

In setupListeners, MainFragment fetches five views from getBinding(): avatarImg, accountQrCodeBtn, scanBtn, accountAmountTxt and nextBtn. It null-checks each one and attaches setDebouncedClick with 500L and a MainFragmentClickListener indexed 0 through 4. The layout those fields come from now uses different IDs. The matching pairs are avatarImage for the avatar, actionButton for the QR-code button, iconImage for the scan icon, titleText for the amount text and bannerImage for the next button. As a result the old field references no longer resolve.

I'm keeping the fix to the field accesses only. I'm leaving the local variable names and the checkNotNullExpressionValue message strings unchanged. Renaming them would touch more lines, and the strings are only diagnostic. The types still match what the code expects: ShapeableImageView, MaterialButton, AppCompatImageView, MaterialTextView, and ShapeableImageView again. The listener order also has to stay the same, so each index still lands on the view whose action it handles. If I swapped a mapping, for example put index 4 on the avatar, the code would compile but the wrong action would fire on tap. That is the main risk here. The comment about keeping the five 500L values equal still applies, and I'm leaving it in.

I still need to check whether other code reads those binding fields under the old names, such as places that update the amount text or load the avatar. Those callers would need the same rename. A test should tap each of the five views and confirm that the listener with the expected index fires. It should also confirm that a quick double tap within the debounce window produces only one event.